The stride step of the welcome flow needs its binding class brought into line with the other screen bindings, such as the birthday and sport-push ones. Those number their id-bearing views alphabetically by id and hand views to the base class in slot order. The stride binding still numbers ids in a different order, so views can reach the wrong base-class fields. That can mean a wrong cast or the wrong wheel being driven. The wanted outcome: every field gets the view it names, and the two progress includes are handled in one fixed, predictable order.

Right now `FragmentStrideBindingImpl` numbers its id-bearing views by where they sit in the layout. It puts `welcome_title` at 3, `from_top` at 4 and `welcome_top` at 5. It puts `step_container` at 6, then `next_step`, `can_skip`, `height_whole`, `height_decimal` and `height_split` at 7 to 11. Slots 12 to 20 hold the tag-only views: a `ThemeTextView`, five plain `View`s and three `MyWheelView`s. The constructor passes `bindings[1]` through `bindings[20]` to the super constructor in index order, with casts that fit this layout. Slots 1 and 2 are the two `welcome_progress` includes. The contained bindings are handled `welcomePriteZo` first and `g` second.

The other bindings, such as the birthday and sport-push ones, use a different rule. They sort id-bearing views alphabetically by id name and number them upward from just after the includes. The super constructor then takes the views positionally in that order. The stride binding is the odd one out. If the base class's parameters follow the alphabetical rule, the current positional hand-off is wrong. The stride container would reach the slot where the base expects something else, and a wheel could land in a `View` parameter or the reverse. Either fails with a cast error or quietly wires the wrong wheel to the wrong field. I still need to check the `FragmentStrideBinding` constructor to be sure which order it expects, but the other classes point strongly to the alphabetical one.

So I renumber the ids alphabetically. `can_skip` goes to 6, `from_top` to 10, `height_decimal` to 12, `height_split` to 13 and `height_whole` to 14. `next_step` goes to 17, `step_container` to 18, `welcome_title` to 19 and `welcome_top` to 20. The tag-only views fill the gaps: plain `View`s at 3, 4, 5, 7 and 8, the `ThemeTextView` at 9, and `MyWheelView`s at 11, 15 and 16. The casts in the super call must follow each slot's real type: `LinearLayout` for 18, `ThemeTextView` for 9 and 19, and `MyWheelView` for 11 through 16. The tag-clearing calls move to the new tag-only slots, still nine of them, and the root `LinearLayout` at 0 keeps its clear. I could patch only the few casts that clash, but that would leave this class on its own numbering scheme, and the next layout edit would break it again.

I also order the contained bindings the same way everywhere, `g` before `welcomePriteZo`. That order has to hold in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The result is the same either way, but a single order keeps the class consistent. The name `g` is unclear to me. I leave it alone, because the base class and its callers use it.

Some things stay as they are. The includes block still puts `welcome_progress` at slots 1 and 2 under root slot 0. The dirty-flag value set in `invalidateAll` stays `0x4L`. The slot count passed to `mapBindings` needs a look so it still covers index 20. The base class constructor signature must match the new argument order, and the layout XML's ids and tags must produce these slots. Both of those still need checking alongside this class.

A test should inflate the stride fragment and check four things. First, each named field holds a view with the matching id: `heightWhole` has `R.id.height_whole`, `stepContainer` is the `LinearLayout` with `R.id.step_container`, and `welcomeTitle` is the `ThemeTextView`. Second, construction throws no cast error. Third, both included progress bindings exist and take the lifecycle owner. Fourth, `hasPendingBindings` returns false after `executePendingBindings`.